The Parcelable creators that read SafeParcel data call SafeParcelReader through single-letter methods: v, f, r, u, k, and in other creators h, e, l, s and q. Some of them take the header first and the parcel second, and others take the parcel first. A reader cannot tell what a call does without looking it up, and that makes mistakes in field handling easy to miss. I want every creator, including RegisterRequestCreator, to call these helpers by descriptive names with one consistent argument order. The parsing behaviour must stay the same.

RegisterRequestCreator reads the object header with v to get the end position. It then loops over field headers. Ids 1–5 and 7 are strings read with f, id 6 is an int read with r, and any other id is passed to u so it can be skipped. After the loop, k checks that the parcel ended where expected. Apart from v, which takes only the parcel, these calls take the header or end position first and the parcel second, while e elsewhere takes the parcel first. Nothing in the names says what they do. Only the code comments hint at it.

I am going with descriptive names that all take the parcel as the first argument: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. That lines up with the existing three-argument e, which becomes createParcelable. I could keep the old argument order and only change the names, but then some calls would be (header, parcel) and others (parcel, header), which is the inconsistency this work is meant to remove. Changing the order means every caller has to be updated together. That covers ClientIdentityCreator, SignInResponseCreator, IntentHolderCreator, LocationIntentCreator, FeatureCreator and SafeParcelCreator, plus whatever else uses these helpers, which I still need to check across the project. The new names also cover h, l, s and q as createStringList, readBoolean, readLong and readIBinder.

The switch on (char) header, the defaults and the constructor argument order stay as they are. A test should write a RegisterRequest that includes an unknown extra field and confirm that all seven values survive a round trip. It should also confirm that a truncated parcel still fails the end check.